The guide member recharge screen's agreement-confirm dialog listener still points at an outdated binding class and field name for the agreement text. The screen now uses a different binding type. Accepting the agreement from the dialog must keep checking the box and starting the pulse animation.

When the user picks action 0 in RechargeDialogListener, it dismisses the ActionDialog and sets agreementChecked to true on GuideMemberRechargeActivity. It then casts the activity's binding to GuideMemberRechargeBinding, sets the checked drawable 2131624019 on agreementView, and calls startPulseAnimation. The recharge screen's binding is now ActivityGuideMemberRechargeBinding in the databinding package, and the agreement field on it is agreementTextView. That means the old import and field name no longer match what the activity actually holds. I am switching the import, the cast and the field name. I am not touching the behaviour.

Other option: route through a helper on the activity so listeners stop casting binding. The sibling RechargeClickListener and CaptureValueUpdateListener keep the direct-cast style, though, so I am staying consistent with them. The drawable id and the order dismiss → flag → drawable → pulse stay the same. A test should confirm that action 0 leaves agreementChecked true and agreementTextView showing the checked drawable. Any other listeners still casting to the old binding probably need the same update.